Our design-token values (spacing such as Space16, radii such as PeyvCardRadius, list padding such as PeyvListBottomSpace, theme colours such as PeyvSuccess, and the motion constants and colour schemes in the theme file) are named in PascalCase. That makes them look like types or composable functions at every call site, and it goes against Kotlin's naming conventions for properties. I want these tokens renamed to lowerCamelCase everywhere they are defined and used, with no change to spacing, colours or behaviour. Types and composable functions keep their current names.

Right now the screens reach for top-level token values with capitalised names. In this file certificateItem and certificatesContent pad rows with Space16, separate the icon from the text with Space12 and the title from the subtitle with Space4, clip the student card with RoundedCornerShape(PeyvCardRadius), and give PeyvLazyColumn a bottom content padding of PeyvListBottomSpace. Other screens do the same with tokens like PeyvCardGap, PeyvSectionGap, PeyvScreenMargin, PeyvPurple and PeyvBorder. Some of these are @Composable getters that resolve against the current colour scheme. In a call like Modifier.height(Space16) they read like constructors or types, and a style check following Kotlin conventions would probably flag them.

I'm choosing lowerCamelCase for the whole token set, including the const vals such as PeyvDialogMillis and PeyvPressScale. SCREAMING_SNAKE_CASE is the usual style for const vals, but splitting the tokens between two styles would make call sites inconsistent, and many tokens are getters, not constants. I'm renaming outright rather than keeping deprecated aliases, because every use sits inside the project. Types like PeyvColorScheme and composables like PeyvLazyColumn, PeyvSkeleton and PeyvEmptyState keep PascalCase, since that is correct for them. Some names still need a look to decide whether they belong to the token set: Navy, Navy2 and AvatarLarge stay as they are in the places I'm touching.

The rename has to cover every definition and every call site in one go, or the build breaks. That includes KDoc that mentions a token by name, such as the note on the press scale that refers to the press duration. Nothing should change at runtime. The check is that the project compiles cleanly, and that any existing screenshot or UI tests give identical output, which shows that spacing, radii and colours did not move.